The category item presenter still calls the old storage and logging helpers, IOHelper and EsLog. The rest of the codebase is moving to StorageUtils and LogUtil, so this presenter is now out of step with the screens around it. It should use the same helpers when it resolves a painting's local folder, checks whether that folder exists and logs what it decides. That way lessons are found in the same place everywhere, and the old helpers can eventually be retired.

When an item has steps (totalStep greater than 0), the presenter builds a local path. That path is the download folder from IOHelper, then the item path, then a trailing slash. If IOHelper reports the path exists, the presenter logs through EsLog.d and opens the painting. Otherwise it logs a download attempt, shows progress and starts a DownloadTask. The tutorial info screen and the detail activities are being moved to StorageUtils.getTeacherLessonsDir, StorageUtils.fileExists and LogUtil. If this presenter keeps IOHelper, it could look in a different folder than those screens. A lesson downloaded from one screen might then not be found from the category list.

So I swap the imports and make only the matching calls. I keep the path shape exactly the same, base directory plus path plus "/", because the tutorial info screen builds the identical string and the two must agree. The "DrawingShow" tag and the message text stay unchanged. It is worth checking that getTeacherLessonsDir ends with a separator just as getDownloadFolder did. I also want to confirm that fileExists treats a directory path with a trailing slash the same way isFileExists did; otherwise existing downloads would be fetched again. A test should fix two cases: an item whose folder exists under the new directory goes straight to enterPaintingWithPath, and a missing folder triggers showProgress and the download.